In the Huawei push registration path of PushUtils, the value returned by HmsInstanceId.getToken is held in a variable named appCode, though it is a push registration token. The misleading name makes the code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

Right now the Huawei branch reads the app id from AGConnectServicesConfig under "client/app_id". It asks HmsInstanceId for a token with that id and the "HCM" scope, and stores the result in appCode. It sends that value to sendRegTokenToServer only when TextUtils.isEmpty says it is not empty. The name appCode reads as if it were another app identifier next to appId, but it is the registration token the server needs. Renaming it to token matches the comment about empty tokens and the name of sendRegTokenToServer.

This is a pure local rename inside one try block, so the empty check, the ApiException handling and the log message stay as they are. Nothing outside the method can refer to a local variable. I'm doing similar misleading-name cleanups elsewhere, such as developer becoming deviceBrand in the user agent builder. No new test is needed. Existing behaviour should hold: an empty token is not sent and a non-empty one is.